Home feed sections that fail to load with nothing cached end up as empty rows, and the user cannot get them back. Such a row should show the connection error with a retry button that loads it again. A new set of home-feed tests needs to cover this. It also needs the shell tests' helpers for polling a config change and for checking which link was opened.

In the shell test class, two private helpers live alongside the tests. The first is `polled`. It saves the live config and applies an edit with a raised version. It then idles the main looper for the app's one-minute poll, runs the check, and restores every key except the version. The second is `opened`, which reads the data string of the next started activity. The new home-feed tests are probably going to use both of them. One example is the contact section, which checks `tel:` and WhatsApp links. Copying these helpers into a second test class would let the two copies drift apart.

So I move both helpers into the `AppTest` base class as protected members. I drop the private copies and the imports that now go unused: `JSONObject`, `RuntimeEnvironment`, `shadowOf` and `TimeUnit`. `ShadowLooper` and `Robolectric` stay because the shell tests still use them. Both helpers keep the same behaviour, including leaving the version raised, so the shell tests should still pass as they are. The home-section retry also needs a test. It should take the shop down, clear the disk and memory caches, and check that the connection error appears. After the shop comes back, tapping retry should load the products.